The JSON parsers for the picture, search, video, level and strategy lists use misleading local names copied from unrelated code, such as toolsList, tools, jsonStrategy and gamePic. PictureGroup also exposes a misspelled piclList accessor. Rename these so they describe what they hold. Parsing behaviour must not change.

In the picture list parser, the loop builds PictureModel objects from "data". It fills in litpic and title. But the variables are called tools, toolsList and jsonStrategy, which suggests a different domain. The result goes through PictureGroup.setPiclList, which has a stray "l" in its name. The same copy-paste naming runs through the sibling parsers. ReolveSearchList even sets its TAG to "ReolvePicList", so its log output would be misattributed. I'll rename the locals to picture, jsonPicture and picList. I'll also rename the PictureGroup field and its accessors to picList, getPicList and setPicList.

This is a pure rename. The keys read, the optString defaults and the handling of the required "page" and "page_total" stay as they are. The accessor rename breaks callers, so every use of getPiclList and setPiclList has to be updated, probably in the picture fragment or adapter too. The search parser now calls setSearchList, so SearchGroup needs that accessor as well. A test should confirm that a sample response still yields the same items and page values. It should also confirm that null is still returned when page_total is missing.